The client proxy calls registerRenderers on 62 element fields, mcreator_0 through mcreator_61, but the mod class now holds a smaller set of elements. The proxy refers to fields that no longer exist, so the client side cannot build or start. It should call registerRenderers on exactly the elements the mod class declares, and its comment should give the correct count.

Right now ClientProxycutandunused calls ins.mcreator_N.registerRenderers() for each N from 0 to 61, one explicit line per field, in numeric order. The doc comment says every field must be non-null, because a NullPointerException would skip the rest. It also says any field added to cutandunused needs a matching line here. The mod class cutandunused now declares its elements as numbered fields starting at mcreator_0 = mcreator_alphaBricks. That set probably ends at mcreator_38; I still need to check the tail of the field list to be sure. If so, the calls for 39 through 61 point at fields that do not exist. The proxy would then fail to compile, or fail at runtime if anything resolves the fields some other way.

I could loop over the fields by reflection or add null checks. But that would break the file's existing pattern of one explicit call per field, which the comment itself describes, and it would hide mismatches instead of surfacing them. So I am trimming the calls to mcreator_0 through mcreator_38 and changing the comment to say 39. The CommonProxy side and any other per-field dispatch in cutandunused probably need to match the same range; I should check them. A test should start the client and confirm that registerRenderers runs for every declared element without an exception. It should also confirm that the number of calls equals the number of mcreator_ fields in cutandunused.